Several activities and helper classes contain calls whose results are thrown away and that have no visible effect, such as constructing a Toast that is never shown. These make the code misleading and cause lint warnings. They should go, with behaviour unchanged.

In the add-URL activity's click handler, a new Toast is built from the activity and immediately dropped. The real messages come from Toast.makeText, so that object is never used. Later, before parsing the URL, UrlParse.getUrlParse() is called and its result ignored, even though parseStringtoUrl is called statically on the class. I should confirm that getUrlParse has no side effect the static method depends on, such as lazy setup. If it only returns an instance, removing the call changes nothing.

The same patterns appear elsewhere, so I'll clear them together. EditWebUrlActivity keeps an unused toast field and computes an unused type inside onClick. The type local computed later stays. MyRestoreBackupTool and SwitchWebUrlActivity call getMainLooper() once with the result discarded before Looper.prepare(), then call it again for the handler. A quick manual check should confirm that the empty-field toasts, URL normalisation, and the backup and switch handlers still behave as before.